The settings sheet in SocialHubScreen still reads its corner radius and colours from the old theme package, through ThemeColors, ThemeDimensions and AppTheme. The rest of the app is moving to the Zenlevia theme. While this screen stays on the old theme, the sheet's surface, title and body colours and its large radius can drift from every other screen when the theme changes. The sheet should take its container colour, title and text colours and large corner radius from the Zenlevia theme, so it follows the current theme like the rest of the app.

Right now, when settingsDialogState is true and the route is not one of MainNavigation.standaloneRoutes, the screen consumes AppTheme.localDimensions for radiusLg. It also consumes AppTheme.localColors for surfaceCard, textPrimary and textSecondary, then passes them to ModalSheet along with the shape. The comment says these values come from theme locals so the sheet follows the current theme. That only holds if the locals are the ones the app actually provides. Other screens now read ZenleviaTheme.colorsLocal and dimensionsLocal, so this one has to move as well.

I'll swap the imports for ZenleviaTheme, ZenleviaColors and ZenleviaDimensions. I'll also change the casts and the local lookups. The field names here carry over directly: radiusLg, surfaceCard, textPrimary and textSecondary. In other screens fields were renamed, for example itemSpacing to spacingSm and accent to primary. So I need to confirm that ZenleviaColors really exposes surfaceCard, textPrimary and textSecondary, and that ZenleviaDimensions has radiusLg. The call shape stays the same: same ModalSheet argument order, same mask integers 1769520, 0 and 12828. Only the sources of the values change, so none of the changed/default flags should move. The comment can stay, since it stays true.

Other files are moving in the same pass. The old theme package may be removed after that, so any leftover import of theme.AppTheme will break the build. A check should open the settings sheet under a non-default theme. It should assert that the container colour, title and text colours, and corner radius match what ZenleviaTheme provides. It should also confirm the sheet still does not appear on standalone routes.